The stop-capture click handler still calls the old accessor and stop methods on the capture screen, while the surrounding portrait listeners now go through the capture activity and a shared capture call. It should stop capture the same way the other listeners do.

Right now the handler first cancels `owner.liveTask` with interruption allowed, but only if the task exists and has not finished. It then returns if `owner.getHost()` is null. Otherwise it calls `setStopped(true)` on either `frameProcessor` or `portraitHelper`, depending on `CommonUtils.isFrameProcessorSupported()`. The neighbouring listeners (toggle, finish, result touch, progress update) now reach the activity through `getCaptureActivity()`, and the toggle listeners call `capturePhoto(false)` on the same two helpers. This handler is the one still on the old names, so it is out of step and probably no longer compiles.

I will keep the task cancellation and the null guard exactly as they are. I will switch to `getCaptureActivity()` and call `capturePhoto(true)` on whichever helper the branch selects. The true argument keeps this as the stop path, while the toggles pass false. The other listeners branch on `useFrameProcessor()` or `useCamera2()` instead of `isFrameProcessorSupported()`, so that check still needs a look.

A test should pin down three things. With no capture activity, only the task cancel happens. Otherwise, the helper chosen by the branch receives `capturePhoto(true)`. A task that has already finished is not cancelled.